Today the Robolectric flow tests, including the shop-setting name edit, have to deliver activity results by hand. They peek at the started-for-result intent and call receiveResult on the caller's shadow. This does not test the real app. The tests should work like the app does: when a screen started for a result finishes, the calling screen gets the result automatically through the test host.

In the shop-setting test I click view_shop_name. Then I grab the launched intent with shadowOf(settings).peekNextStartedActivityForResult(), move to the editor through AppLauncher.nextScreen(), and save. After that I push the editor's result code and result intent back into settings with receiveResult, and only then check that the name TextView shows "小微优选". The same manual relay of results appears in MyBasicInfoTest, PublishProductTest, GroupCombinationTest, ApplyToJoinTeamTest and MyCertifyTest. MyCertifyTest even fakes pause and resume on the income screen by hand. So every test repeats what the framework should be doing, and if I forget the relay, a test fails for reasons the app does not have.

The fix belongs in the shared test host, probably around AppLauncher. When a launched activity finishes, the host should route its result to the caller and drive the caller's lifecycle, without each test patching that up with shadows. That change lives outside this file. Here I only drop the Intent capture, the receiveResult call and the unused imports, and keep the assertions as they are. The final check that the name TextView reads "小微优选" is what proves the result really arrived. Where delivery might be asynchronous, an AppLauncher.idle call probably has to come before the check.